IdsSignatureGroup, IdsSignatureLib and IdsSignatureGroupZone no longer compile where they treat the result of getChildren() as a Vector<Transportable> to export children. This code is needed for both DOM export and the streamed XML output. The classes should build again, and child export should behave exactly as before.

Today both export paths take getChildren() and cast it straight to Vector<Transportable>. The element export appends each child's exportToElement result in order. The streamed path checks the child count before writing '>' to close the start tag. The direct cast now fails to compile. Probably getChildren() declares a parameterized Vector whose element type Java will not convert to Vector<Transportable>. That fix is elsewhere and still needs a look. The same pattern sits in IdsSignatureLib and IdsSignatureGroupZone, so all three need the same repair.

I could copy the children into a new typed vector, or cast each element at the loop. Both would add work or reshape the loops. Instead I cast through the wildcard Vector<?> first, which Java accepts as an unchecked cast. The existing @SuppressWarnings("unchecked") already covers it, and behaviour at runtime stays the same. If a child is not actually Transportable, it still fails with a ClassCastException when t.get(i) or v.get(i) is used, as before. A test should check that exported children keep their order, and that the streamed path is unchanged with zero children and with some.